The org picker reads the status view off the list page binding as `multipleView`, but the binding only offers it as `statusView`. The picker therefore can't reach its loading/empty/error view. The binding should expose that view under the name the picker expects, so the picker works.

ListPageBinding takes a MultipleStatusView in its constructor and stores it as `statusView`. The org picker code probably refers to it as `multipleView`, so there is a name mismatch rather than a missing view. I could rename callers to `statusView`, but other screens already read `statusView`. Several sibling bindings also need the same second name: LinkSelectPopupBinding, SearchPageBinding, MultipleStatusBinding and the message center binding. Adding an alias field keeps both sets of callers compiling without touching each call site.

So I add a `@NonNull` final `multipleView` field assigned from the same `statusView` argument. No extra constructor parameter is needed, so the ViewBinding factory's call order doesn't change. The comment should say the two fields are the same view, so nobody assumes they are separate widgets. A test should check that `binding.multipleView` and `binding.statusView` are the identical instance after construction.